The two runnables that add resource rows have misleading names. The one used for M3U8 playlists is called a "dialog" runnable, and the one used for plain media files is called a "download" runnable, though it sets no click listener. Give each a name that says what row it builds, so the branch in ResourceProcessor is clear to read.

In ResourceProcessor, when the filename or the lowercased URL ends with or contains the M3U8 extension, the code renames the file to a sanitized .ts name with a resolution tag and then runs MediaDialogRunnable. That runnable adds a media row whose MediaClickListener opens the download menu. Every other URL goes to MediaDownloadRunnable, which passes null for the listener and adds the loader's title. Both names are backwards: the "dialog" one never shows a dialog itself, and the "download" one does no downloading. I'm renaming them to PlaylistRowRunnable and MediaFileRowRunnable, which match the branch condition.

This is a rename only, so behaviour stays the same. MediaClickListener holds a reference to the playlist runnable through its field and constructor, so it has to change too. The class doc comments, and the comment that compares the two runnables, need updating. I still need to search the project for any other uses of the old names. No new test is needed beyond checking that the project compiles and that the existing row behaviour stays the same: playlist rows respond to clicks and file rows do not.